Pressing back shows the "Do you really want to quit" dialog, but the music stops as soon as the dialog appears, before the user has answered. If they tap "No", they stay in the app with a dead player. Quitting should only stop the music once the user confirms. Also, when the activity is destroyed any other way, the countdown timer keeps running and the player is not let go. Finally, after a pause, pressing play again should start a fresh countdown. These need to work so the app stops playing only when the user really leaves.

Right now the back handler builds the quit AlertDialog, shows it, and then immediately calls player.release(). Answering "No" just dismisses the dialog, so the activity stays alive with a released MediaPlayer. There is also no onDestroy, so a running CountDownTimer and the player outlive the activity when it is destroyed by other paths. On pause, each timer's onTick sees isPaused and calls cancel(), but the timer field still points at the cancelled timer.

My fix is to move player.release() into the "Yes" handler, right before finish(). I will also add an onDestroy that cancels timer when it is non-null, clears it, and releases the player. I could drop the release from the Yes handler and leave it all to onDestroy. But releasing before finish() means the player is already in END when isFinishing() becomes true, and the test can check that directly. When the user confirms, onDestroy will call release a second time. That is probably harmless on a MediaPlayer already in END, but it is worth confirming.

For the paused path, each of the three tick handlers that cancels on isPaused should also set timer to null. That way the null check in onDestroy does not cancel a dead timer, and the next play starts a fresh countdown instead of reusing a stale one. I still need to check how the play handler decides whether to create a new timer. The isPaused comment should say that timer is now cleared.

For tests, the setup should keep the ActivityController so the test can call destroy(). The play/pause test goes on after the pause. It plays again, idles 2000 ms, and asserts the display reads "00:29:58". Then it destroys the activity and asserts the player is in State.END. The back-press test starts playback first. It checks that "No" leaves the player STARTED and the activity not finishing, and that "Yes" makes it finish with the player in END.